The gray-filter helpers for disabled or locked views live in a utility class called ImageUtil2. The name says nothing about what the class does and reads like a leftover copy. Callers should use a clearly named bitmap utility instead, so the code is easier to read and find.

ChooseDifficultyAlert imports com.branelia.kf7.util.ImageUtil2 and calls applyGrayFilter on a difficulty button in two cases. One is an unlocked mode whose reward is ready, where the button gets a SweepClickListener. The other is a locked mode, where it gets a SweepHintClickListener. The same helper, plus clearFilter, is used the same way in ViewUtil, CustomDialog, the campaign and devour adapters, MissionDetailPanel, CastlePanel and other places. The problem is only the name. I am moving callers to BitmapUtil and keeping the method names, so every call site changes by its import and class qualifier alone.

The method names and arguments stay as they are, so behaviour at each call site should be the same. I still need to check that BitmapUtil's applyGrayFilter and clearFilter behave exactly as the old ones did. I also need to confirm that no leftover reference to ImageUtil2 remains anywhere in the project. A clean build is the main check. A small test could confirm that applyGrayFilter followed by clearFilter returns a view to its ungrayed look.